The compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat has moved out of the string functions package, and the page base API has changed. These classes need to compile and behave the same again.

Each page class imports HTMLEditFormat from lucee.runtime.functions.string, but in the runtime we now target it lives under lucee.runtime.functions.displayFormatting. The classes also override udfDefaultValue with a throws PageException clause, and they define a getStaticStruct method that returns the staticStruct field. Both pieces look out of step with the current PageImpl. The likely cause is that the base signature no longer declares that checked exception, and getStaticStruct is no longer something a page supplies. Either would break compilation.

So I change the import to the displayFormatting package and drop the throws clause from udfDefaultValue. It keeps returning the default value it is given, so behaviour does not change. I remove the getStaticStruct override outright rather than keep it without @Override. This fix applies to every page class, not just this one. The PageException and StaticStruct imports are probably still used elsewhere in these classes, which needs a check. A full compile against the new runtime, plus rendering a page that calls HTMLEditFormat, should confirm the result.